The shared utility package has been reorganized. The keyboard helper object that the search screen relies on, and the old import paths for the fragment transition helpers, no longer line up with it, so this activity no longer builds. The search screen must still open the soft keyboard on start and dismiss it when a search runs.

Right now `SearchActivity` calls `KeyboardUtils.showKeyboard(search_bar)` in `onPostCreate`. In `search()` it sets `currentKeyword` first and then calls `KeyboardUtils.hideKeyboard(search_bar)`. It imports `overrideLeftTransition` and `replaceFragment` directly from `app.common.util`. The common package now offers keyboard show and hide as extensions on a view, and the transition helpers are reached through `FragmentTransitionsKt`. I'll call the extensions on `search_bar` and update the imports.

I'm keeping the call order in `search()` the same, so the keyword is still recorded before the keyboard hides. That way `performSearch` still sees it as current and skips duplicates. Opening the keyboard stays in `onPostCreate`.

`GiftSearchAct` needs the same update. Other activities that use `showToast`, `overrideLeftTransition` and the moved `Logger` need their imports adjusted too. I still need to confirm that the facade-qualified imports resolve in this build.

A check should pin down three things:
- the keyboard appears when the screen opens
- it hides on search
- a repeated keyword still isn't searched twice